After a remote pair is deleted, the result dialog can show the wrong properties for a pair, such as another pair's settings or outcome. The pair list gets re-sorted before the pairs are processed, but the property list stays in its original order. Each pair's result should be reported with its own property bean, whatever the sort does.

Right now the code sorts pairInfoList in place with RemoteReplicationUtility.sortPairInfo. It then walks the sorted list and, for each pair at index idx, takes propertyList.get(idx). propertyList was built to line up with the original, unsorted order of pairInfoList. So once the sort moves anything, the bean no longer belongs to the pair being processed, and the wrong properties get used and reported.

I keep the sort, since the loop may depend on it: it stops early on failure and leaves later pairs untouched. Before sorting, I copy the list into an ArrayList. Inside the loop I look up each pair's original position with indexOf on that copy and use that index into propertyList. indexOf uses equals, which for Object[] means identity. That is fine because the sort only reorders the same array objects, so every pair maps to a unique original slot. The lookup is linear per pair, which is acceptable for short pair lists. A test should feed pairs that the sort reorders and check that each processed pair gets its matching bean.